Downlink PP SMS parsing misbehaves on some inputs. A TP-UD shorter than its user data header leaves the parser working with a negative data length. A TP-OA length byte of 0x80 or above is accepted instead of rejected. A one-SMS batch picks up a stale second-length byte from the buffer. Each case should be rejected or handled cleanly.

In the TP-UD handling, dataLength is computed as tpudl minus tpudHeadLen minus 1. Nothing stops this from going negative when the header claims more than the TP-UDL covers, and processing carries on with that value. I'll return early when it is below zero, matching how the method already bails out elsewhere, rather than trying to clamp it. In getTpoaByteNum, tempByte is a signed Java Card byte, so any value from 0x80 up is negative and slips past the 0x14 limit. Comparing its unsigned value against 0x14 makes those fall into the 0xFF rejection path.

In the block assembly, dataLen is always read from ppDownLinkBuf at base + 1. For a batch with a single SMS there is no second length byte, and that position still holds whatever an earlier batch left there. The cleaner fix is to set dataLen to zero when maxNum is not greater than 1, instead of clearing the buffer in every reset path. Tests should pin down that a too-short TP-UD is ignored, a TP-OA byte such as 0x80 returns 0xFF, and a lone SMS after a multi-SMS batch adds nothing to Care.shortRamBuf[4].